The app's storage helper is in poor shape. Its queries and its duplicate-task message call helpers with unclear names (`P`, `l0`, `m`) where the plain library calls belong. It logs through a logger package the rest of the app is leaving. New download tasks never get an add time, so "newest first" cannot work for them. Searching the same text under a different category reuses the other category's entry, so it never appears in the history of the category just searched. The app's own server addresses should also be reachable from one place.

Today every lookup here ends in `P()` on a built query, every list call but `listDownloadsByKey` orders with `l0(...)`, and the duplicate-download branch shows its message through `m(...)`. These names are unclear and say nothing to a reader. The code around them makes their intent plain: first match or null, newest first, a toast. So I'll call ObjectBox's `findFirst()` and `orderDesc(...)` and the tooltip library's `toast(...)` directly. I'm choosing descending order on purpose, because the lists are recent downloads, collects, records, rules and search history. Other files are moving to a single `app.log.Logger`, so this file switches its import from `logger.Logger` to that too. I don't expect any call site to need changing for it, but I'll check.

The download list sorts on `DownVideoBean_.addTime`, yet the add path stores the bean exactly as the caller built it. Unless every caller fills in the time, and I'd rather not depend on that, new tasks all share whatever default the field has and the sort does nothing. I'll stamp `addTime` with the current time immediately before the `put`, after the duplicate check. That way a rejected duplicate is never touched. The duplicate rule itself stays as it is: key, source and series name, ignoring case, and a 0L return with the existing message.

Search history currently matches on the history text alone, ignoring case, with no regard to type. A repeat search under another type bumps the old row's time and keeps its old type. The listing filters by type in memory, so the new search never shows up in the category where the user just typed it. I'll add an equality condition on `SearchHistory_.type`, passing the Int type as a Long. The text comparison stays case-insensitive, and I'll update the comment to match. I considered a separate query per type followed by a merge. A single query with both conditions is simpler and matches how the other lookups are written. Rows that were already merged under the wrong type stay that way. I can't tell them apart after the fact, and I'm not trying to.

`findSearchRuleByUrl` stays case-sensitive on purpose, unlike its neighbours. Its comment already says so, and I'm keeping it. The type-filtered listings still load every row and filter afterwards, and I'm leaving that alone here.

I also want one named place that other code can ask for the addresses of the app's own config and rule file. I'll add a small `AdApi` object whose `config()` and `ruleUrl()` return `SogouApi.decryptKeyA()` and `SogouApi.decryptKeyB()`. This keeps the existing values where they are. Whichever screens currently fetch those addresses still need a look, to see whether they should go through it.

Tests should check the following. Adding a download sets a non-zero `addTime`. Two adds come back from `listDownloads` newest first. A duplicate that differs only by case returns 0L and stores nothing. For search history, the same text saved under two types produces two rows, each listed under its own type. The same text in a different case under one type updates the existing row's time and does not add a new row. The rule lookup by URL should still miss when only the case differs.